The submit handler in EvaluationDialog is hard to read and carries noise. The three star ratings sit in variables whose names don't match their views. teamStar holds the technology score, and rspspeedStar and attStar are cryptic abbreviations. The code also has casts that newer SDKs make unnecessary: a cast of the remark to CharSequence, and Button casts on findViewById. I want the submit and reset paths to read clearly, with names that say what each value is. Behaviour must stay exactly as it is, because callers rely on the onSubmit argument order and on the button state.

Right now the submit branch reads the technology, response-speed and attitude ScoreViews into teamStar, rspspeedStar and attStar. It trims the remark from et_remark and blocks submission with a toast when StringUtils2.isEmpty reports it empty. Then it calls listener.onSubmit with the three stars and the remark, relabels bt_submit to "提交中。。。" and disables it. resetSubmitButton sets the label to "重新提交" and enables the button again. The logic is fine. The names and casts are the problem. teamStar is simply wrong for a technology score, and anyone wiring up the listener could easily mix up the argument order.

I'll rename the locals to technologyStar, responseSpeedStar and attitudeStar, and pass them to onSubmit in the same order as before. The order is the contract, so it must not shift. The remark is already a String, so the CharSequence cast adds nothing, assuming isEmpty accepts a String. The Button casts on findViewById can go because the generic return type infers the type. The ScoreView and EditText casts stay, since they are chained method calls and can't be inferred. I'm not changing the empty-remark check, the toast text, or the rule that the dialog stays open after submit.

The same cleanup fits the sibling dialogs and FormRowView, so I'll drop their redundant findViewById casts and vague local names there too. There is nothing new to test. A check should confirm that an empty remark still blocks submission, that onSubmit receives the technology, response-speed and attitude values in that order, and that the button is disabled after submit and enabled again by resetSubmitButton.